The app's Room database class is written against types with unclear short names (z_2, r_2, b_2, c_2) and single-letter methods instead of the Room library's own API. Room, its generated DAO implementations and the new Robolectric tests cannot work with it in that form. The class should be a genuine Room database, built and migrated through Room's public builder and migration API. That way a fresh install gets the ad, pay and setting tables, and an existing version-1 file upgrades cleanly. The file name, singleton behaviour and migration SQL should stay as they are.

Today SKMAppDatabase extends z_2 and builds its singleton through r_2.a(context, SKMAppDatabase.class, "skm_basic-data.db"), then .b(MIGRATION_1_2) and .d(). Creation is guarded by a ReentrantLock and a volatile instance field. The migrations are anonymous b_2 subclasses that override b(c_2) and run execSQL. From the builder chain and the migration constructors taking (start, end) versions, these types probably line up with RoomDatabase, Room.databaseBuilder, addMigrations, build, Migration and SupportSQLiteDatabase. Room only calls migrate on a Migration, though. An override named b would never run during an upgrade, and the DAO implementations now take a RoomDatabase in their constructors.

I'll switch the class to extend RoomDatabase directly rather than add an adapter layer over the unclear types. A wrapper would still leave Room unable to recognise the class or its migrations. The builder becomes Room.databaseBuilder with addMigrations(MIGRATION_1_2) and build, and both migrations override migrate(SupportSQLiteDatabase). The SQL strings stay as they are. The comment on MIGRATION_1_2 says the pay table and index must match the schema check exactly, or an upgraded database fails it. The locking, the application-context use and the database file name also stay unchanged. Only MIGRATION_1_2 is handed to the builder, while MIGRATION_2_3 is declared. Whether that matches the schema versions the class declares still needs a look.

A test should reset the private instance field by reflection and delete the file before each case. It should check that getInstance returns the same object twice. It should check that a fresh database ends up with room_master_table, skm_ad_data, skm_pay_data and skm_setting_data plus the expected indices. It should also check that a hand-written version-1 file opens through the migration with the pay table created, and that payDao queries work afterwards.